The sync services and their worker threads run on a project-local messaging wrapper around ZeroMQ. We want them on the standard JeroMQ API, org.zeromq, so the code stops depending on that in-house wrapper and is easier to maintain. The publish, subscribe and ping behaviour must stay the same.

Today SyncPublisherService builds a messaging.ZmqContext in onBind and hands it to SyncPublisherThread and SyncResponderThread as a shared context. Each thread then calls ZmqContext.acquire to get its own handle, creates sockets by numeric type, and binds through socket.base.bind followed by listen. The wrapper adds nothing we need that JeroMQ lacks. ZContext can be shared, and ZContext.shadow gives each thread a child context that closes its own sockets in try-with-resources, which is the same pattern the threads already use.

In this service only the field type, the import and the construction need to change. The thread constructors take the new type. The pinger, controller, subscriber service and responder have to move at the same time, or the shared-context signatures stop compiling. Named setters replace the raw option numbers. I have not checked shutdown yet; it should still close socketContext. A test should confirm that a subscriber still receives channel-then-body frames and that a ping gets a reply.